In a home category list, if loading a later page fails while offline, tapping Retry reloads page 1 instead of the page that failed. Its items get appended again as duplicates, and the missing page never arrives. Retry should fetch the failed page, and only once.

Right now the retry click handler in HomeChildFragment makes the list visible again, hides the error layout, and calls homePresenter.getListImage(idCate, 1) no matter how far page has advanced. The result is appended to listColorNumber, so after a mid-list failure the user gets a copy of the first page tacked on and the next page is skipped. The presenter already takes a page argument and the fragment already tracks page, so I'll pass page instead of a literal 1. Resetting the list and reloading from the start would be the other option, but it throws away the scroll position and the items already loaded. I should check that page still holds the number that failed and wasn't advanced before the error came back. The comment describing the old behaviour needs updating too.

The test should load the first page (12 items), go offline, scroll to the end, and wait for the error. Then it goes back online and taps btnRetry. It should pin down that page reaches 3 and the adapter then holds exactly 15 items, meaning that one page was appended and page 1 was not repeated.